The fake video conversation screen shows the caller's GIF, an elapsed-time subtitle and an end-call button, but the user never sees their own camera. A video call should show a live preview from the front-facing camera, like a real call, so it looks convincing. When the preview surface becomes available, the screen should pick the front camera if the device has one, open it and start previewing into the on-screen surface. The behaviour should be covered by the existing conversation test.

Right now the conversation test checks the action bar title "Zorg", that the GIF container holds a Glide Request tag, that the subtitle ticks from the start to "00:01" as the fake clock advances, and that the end_call button finishes the activity. Nothing exercises a camera, so the self-view for a fake video call is missing. I want VideoFakeConversationActivity to own a SurfaceView with id surfaceview and act as its SurfaceHolder callback. In surfaceCreated it should walk the cameras, choose the one whose CameraInfo.facing is CAMERA_FACING_FRONT, open it, attach the holder as the preview display and start the preview. It keeps the Camera in a field named camera so it can release it later.

I'm using the old android.hardware.Camera API rather than CameraX or Camera2. It works synchronously inside surfaceCreated, and Robolectric's ShadowCamera can fake camera info and report which id was opened and whether preview is running, which keeps the test simple. Edge cases to handle: a device with no front camera, where I probably fall back to camera 0 or skip the preview; the camera permission; and surfaceDestroyed or end-call, where the camera has to stop its preview and be released so it is not leaked.

The test should register a back camera at index 0 and a front camera at index 1. It then calls surfaceCreated directly with the SurfaceView's holder. It asserts that ShadowCamera.getLastOpenedCameraId() is 1, which proves the front camera was chosen and not just the first one. Finally it reads the private camera field by reflection and checks that its shadow isPreviewing. I'll rename the test to mention the camera, and it should still end the call at the end.